Several Robolectric test classes (the file-detail, files and stream tests) each carry their own copy of the same helpers: a routine that opens the login screen, signs in with the test account and waits for the main screen, plus small recursive searches that walk a view tree for a visible TextView with given text, the first ListView, or the first EditText. The copies drift and bloat every test file. The common test support class should provide the login-to-main step and the view searches once, so each test class can rely on them and lose its private duplicates.

Right now FileDetailTest opens the cloud files screen through loginAndOpenMyFiles, which opens LoginActivity, calls AppStart.login with AppStart.EMAIL and AppStart.PASSWORD, and waits up to 15000 ms for MainActivity before opening FileActivity2. FilesTest has a private login() doing the same three steps, and StreamTest has a loginToMain() that also returns the intent from waitForStart. Alongside that, FileDetailTest defines find(View, String), findList and findEdit, and FilesTest repeats find and findList. Each is a short recursive walk over ViewGroup children, so the same logic exists several times.

I want these in AppStart, which already owns open, login, waitForStart and idle. A loginToMain(email, password) there wraps the three steps and returns the intent from waitForStart, so StreamTest can keep passing that intent to AppStart.open, while FileDetailTest and FilesTest simply ignore it. For the searches, rather than one method per widget type, I use a text-based find and a single generic find(View, Class<T>) that returns the first matching view already typed. That covers ListView for the long-press menus and dialogs and EditText for the edit dialog without casts at the call site, and it will serve other widget types later. I keep the local toolbar helper in FileDetailTest as it is; it is a specific case and moving it is not needed now, which also means the ViewGroup import stays in this file while LoginActivity and MainActivity imports go.

One behaviour difference needs care. The old find(View, String) skipped any view that was not VISIBLE, but findList and findEdit did not look at visibility. The shared class-based find returns null for non-visible views too, so a dialog whose ListView or EditText is hidden, or sits under a hidden parent, would now produce null and a NullPointerException at lv.getCount() or setText. For the menus and edit dialogs these tests drive, the list and field are what the user sees, so I expect them to be visible; still, that is the first thing to check if a test starts failing with a null. The text search keeps its exact semantics: it compares the whole text, not a substring, and returns the first visible match in depth-first order.

Beyond this file, FilesTest drops its login, find and findList and calls the shared versions, including in its upload test. StreamTest swaps its loginToMain call sites and its findList use on the detail's layoutFragment. Its own findList definition probably goes away as well, which still needs a look, together with any other test classes in the project that may carry the same copies.

There is no production change, so the check is that the existing tests still pass unchanged in meaning: the file-detail tests still reach FileActivity2 after login, long-press a row and pick a menu item by its label, and edit a detail field through the dialog's EditText and positive button; FilesTest and StreamTest behave as before. If any of them now fails on a null from find, that points at the visibility difference described above.